The checkout data coming back from getData is parsed by a method called "address info" into a class named after shop groups. Its getters carry price names (min price, total price, base price, discount) for what are really the wallet balance and the most the wallet may pay. Callers such as the order-submit loader read as though they handle prices. The names should say what the data is, so the checkout screens are easier to follow and harder to misuse.

Right now SubmitOrderLoadThread calls parser.parseAddressInfo(). For each entry it copies getMinPrice() into minPrice and getTotalPrice() into totalPrice. In the entity, getMinPrice and getBasePrice both return wallet, and getTotalPrice and getDiscount both return walletCost. So there are four misleading aliases for two fields. The class is ShopGroupInfo, and its own doc comment already says it is also used as a settle-info bean. I'm renaming the class to SettleInfo and the parser method to parseSettleInfo. I'm also collapsing the aliases into getWallet and getWalletCost. Keeping the old getters as deprecated forwards would leave the confusion in place.

This is a rename only, so behaviour should not change. The loop still overwrites the same fields on every pass, and timeItems.get(0) still assumes a non-empty list. Every caller needs updating: this thread, BuyNowDataThread, the import and list type in SubmitOrderActivity, and the parser. A check should confirm that minPrice and totalPrice still hold the wallet and walletCost values parsed from the response.